The shared click-listener class in androidx.navigation is called just `f`. That name says nothing about what it does, and it is used across many activities, fragments and adapters. Give it a descriptive name so the call sites read clearly and are easier to maintain.

Today wm_Tablet_SettingsLockPasswordActivity imports androidx.navigation.f. It attaches a new f(25, this) to the root_layout click. The other tablet activities, fragments, adapters and views pass their own integer code and owner in the same way. The class name gives no hint that it is a screen/button click dispatcher keyed by that integer. I am renaming it to ScreenButtonClickListener. This is a pure rename: the constructor arguments, such as 25 here, stay the same, and the behaviour should be identical. I prefer this to wrapping it in a new class, because every call site already constructs it directly.

Alongside it, androidx.savedstate.a_2 becomes UiHelpers, since several fragments use its y theming helper. The class file itself has to be renamed too, along with every import and fully qualified reference across the project, including files I am not editing by hand. A compile is the main check. A quick tap on root_layout in each tablet activity should confirm the dispatch codes still behave as before.